The shortcut menu manager and the home item view still use an unclear support annotation import and an `ItemInfo` import from a package that the home-page code no longer uses. As a result, the shortcut menu code does not line up with the new home tab, which expects `ItemInfo` from kds.szkingdom.homepage.android.util. The imports need to be fixed so that everything agrees on one `ItemInfo` type and the real non-null annotation.

Right now `ShortcutMenuManager` imports `android.support.a.y` and marks `getShortCutMenuItemInfo` with `@y`. That name is unclear. The intent is plainly that the method never returns null, since it always builds a fresh `ItemInfo`. So I am switching it to `android.support.annotation.NonNull` and `@NonNull`, which states that intent.

The bigger problem is `ItemInfo`. The manager imports it from kds.fennovik.homepage.android.util. The new home fragment expects kds.szkingdom.homepage.android.util.ItemInfo. The fragment adds the result of `loadShortcutItems` into a `List<ItemInfo>` of the szkingdom type, so the two have to match. I am pointing the manager at the szkingdom package rather than moving the fragment the other way, because the fragment and the adapter already use that package.

I still need to check whether any other callers import the fennovik `ItemInfo`, and whether the support annotation library is on the build path. A test should confirm that `getShortCutMenuItemInfo` returns a non-null item that starts enabled, and that the loaded items can be placed in the fragment's list.